The app's file helper is called `FileUtils3`, a confusing numbered name. Fragments use it for resolving picked image URIs to paths, clearing photo, signature and cache directories, and reading file extensions and sizes. Callers should use it under a plain, unambiguous name so the code reads clearly and nobody wonders which variant is current. Behaviour must not change.

Right now StudySupervisionFragment calls `FileUtils3` in two places. In onActivityResult it turns the picked photo's URI into `localPhotoPath`, for request code 90. When it tears down, it clears the study photo directory inside `doAsync`. Many other fragments call the same helper for `getPathFromUri`, `clearDirectory`, `getFileExtension`, `getFileSize` and `getFolderSizeMb`. Examples are the study cache cleaners, face recognition, inspection publish, talk, QR code, enterprise certificate and settings. The numbered name tells callers nothing. I want one plainly named `FileUtils` and every call site pointing at it.

I'd rather not add a `FileUtils` alias that sits beside `FileUtils3`, because both names would then live on. So I rename and update each import and call directly. The method signatures stay as they are. That matters because nullability drives the code: AnswerTalkFragment checks for null, PubTalkFragment uses `?.let`, and SetFragment branches on the Boolean that `clearDirectory` returns. I still need to confirm that nothing else, such as Java callers or reflection, refers to the old name, and that no `FileUtils` class already exists in that package. A compile of the whole project is the real check. A small test should show that `clearDirectory` empties the study photo directory and that a content URI still resolves to the same path.